The selected torrent's tracker names and file priorities (kinds 11 and 12) still run from the held TaskRunnableLibrary. The built TaskRunnable only has the main screen's bulk actions (13 to 16). These two service actions belong with the torrent code that is built, next to the other service actions. The held class should keep only what the app never calls, and its header should say exactly that.

Right now TaskRunnableLibrary.run handles kinds 11 and 12 itself. Kind 11 casts the target to TorrentDownloaderService and the argument to String[], then calls getSession().setBigTrackerNames. Kind 12 casts the argument to byte[], calls setBigFilePriorities, and then calls processPendingAlerts. That order matters: the priorities have to be on the session before alerts are processed. Its header still says only kinds 13 to 16 were split out, and that is no longer true once 11 and 12 leave too.

I'm moving both cases into TaskRunnable unchanged, placed just before case 13, and deleting them from the held class. The casts, the unused logTag read of TorrentDownloaderService.TAG, and the call order all stay the same. I don't want one kind number handled in two places. Both headers need rewriting: the held one should list the AppLovin, Unity, JS-engine, upload, font and lifecycle runnables as what stays, and TaskRunnable's should name kinds 11 and 12.

I still need to check that every place posting kind 11 or 12 builds TaskRunnable, not TaskRunnableLibrary. A test should post each kind with a fake session and check two things: the trackers or priorities arrive unchanged, and for kind 12, processPendingAlerts runs after setBigFilePriorities.